The flag type pick list gives each entry the plain queried description instead of the composed label, which combines the description with the applies-to value. Users need that combined label to tell flag types apart when they choose one.

In the loop over query results, each row is cast to a value object, flagTypeVo. A second object, iflagTypeVo, is then filled with the id under ServicesField.FLGTYP_ID and ArgoBizMetafield.FLAG_TYPE_ID, and with the composed label under FLAG_TYPE_DESCRIPTION. After all that work, the code still adds flagTypeVo to flagTypesList, so iflagTypeVo is thrown away. The comment there even says the composed label is only "built alongside" the row. The list therefore shows the raw description, which explains why the labels look wrong.

The fix is to add iflagTypeVo to the list and rewrite the comment to match. I could instead write the label back onto flagTypeVo, but that would overwrite queried data and leave iflagTypeVo pointless. Because the new rows carry only the id and description fields, consumers of this list probably need a check that they don't read applies-to from the rows. A test should confirm that each list entry's FLAG_TYPE_DESCRIPTION equals the composed label and that its id matches.